The response-handling lambdas, including AntifraudStatusParser, still cast their argument to the project's own HttpResult wrapper. The networking layer is moving to Fuel, so these handlers need to accept Fuel's JSON result directly. Otherwise every success callback fails with a cast error once responses arrive in the new form.

Right now AntifraudStatusParser.invoke casts its argument to HttpResult, calls getJsonObject(), and reads the "order" object. Once the request code hands the success lambda Fuel's FuelJson instead, that cast throws ClassCastException. Keeping an adapter that rewraps FuelJson into HttpResult would also work, but it only adds a layer. The sibling handlers (OrderShowResponseCallback, OrderTotalsParser, BrandCrmParser, FlipbookCallback and others) are being switched the same way, so I cast to FuelJson and call obj() to get the JSONObject.

Everything after that stays the same. The "order" lookup, the null check on orderJson and the callback path where all three arguments are null are untouched. Any missing "order" key still surfaces as JSONException. I still need to check that the callers building this lambda now pass FuelJson, and that HttpResult has no remaining users before I delete it. A test should feed a FuelJson with an "order" object and confirm that the callback receives the parsed status. It should also cover a body with no "order" key.